Every activity registers its result launcher with the app's own SavedStateViewModel class as the contract. The name hides what it does, which is launch a screen and hand back its result. The wanted outcome is that these launchers use the standard AndroidX start-for-result behaviour, with callbacks and request codes left as they are.

In SearchInputActivity, the constructor registers the launcher by calling registerForActivityResult with a new SavedStateViewModel and an ActivityResultDispatcher tagged 10. The other activities do the same thing, each with its own dispatcher code. A reader can't tell from that name that it acts as an ActivityResultContract, since it sounds like state-holding machinery. The fix is to pass ActivityResultContracts.StartActivityForResult and to import the contract package in place of app.state.SavedStateViewModel. The launcher still takes an Intent, so this only works if the custom class was Intent-in, ActivityResult-out. I need to check that before swapping, so the dispatcher receives the same result type.

I don't want to rename or wrap the class, because a stock contract already exists. I'm keeping the registration in the constructor, since it has to happen before STARTED. Every caller switches in the same change. Once no references remain, SavedStateViewModel can probably be deleted. A test should pin down that a returned result still reaches the dispatcher with code 10.